The optional delete-group item in the create/edit group list is implemented as a class that hand-manages the Compose composer, changed bits and skip logic. That is hard to read and easy to break. It should be ordinary composable content that keeps the same behaviour.

Right now OptionalSectionItem implements the function type (LazyItemScope, Composer, Int) -> Unit itself. In invoke it checks whether changed masked with 0x11 equals 0x10 while composer.skipping, and if so calls skipToGroupEnd. Otherwise it calls DeleteGroupButton with the composer and a literal 6, but only when viewModel.groupExists holds. Passing composer and changed around by hand ties this class to compiler internals. The sibling item classes for participants, the header and the app bar are moving off the same pattern.

Instead of overriding invoke, I expose a content property typed as a @Composable LazyItemScope.() -> Unit lambda. That way the Compose compiler produces the skipping and the changed-bit handling, and DeleteGroupButton is called with only showDeleteButton. DeleteGroupButton probably has to be an ordinary composable taking just that argument, so its signature needs a look. So does every call site that passed the object straight to item and now has to pass its content instead. The behaviour to keep is that nothing is emitted when groupExists is false. A test should check that the delete button appears only when the group exists.